The my-numbers job tests cover requesting a SIM from a child number's page. They do not cover the "Terminate number" option on that same page. That means a regression in terminating a child line could ship unnoticed. I want a test that opens a child's page and picks terminate from the settings list. It should then scan the ID, pass the OTP and PIN, and reach the success screen, and it should confirm that the line is actually gone afterwards.

MyNumbersJobsTest already drives the child-number page. It uses openMyNumbers and openChildPage, then screen(page, …) to catch the next started activity and otpAndPin to get through verification. It checks the resulting line count with lines(). The SIM request test ends with two lines. Terminating is the opposite journey: tapping the second entry (index 1) in rvSettings should start TerminateQIDScannerActivity. I'm assuming that index maps to "Terminate number". The adapter order still needs a look to confirm it. To reuse the helpers instead of writing a new flow, I'll build the scanner activity with Robolectric from the intent that screen returns. Then I'll find the QIDScanVerificationFragment by its class-name tag, which is probably how the activity adds it. I feed that fragment a fake PDF_417 Result carrying the ID number, so no camera is needed.

After the scan, otpAndPin(page) should cover the OTP and PIN steps as it does for the SIM request. Then TerminateSuccessActivity should be the next screen. The key assertion is that lines() drops to 1, which shows the server-side line actually ended and not merely that the UI reached a success page. Edge cases worth watching: the fragment lookup returning null if the tag differs, and the scanned ID needing to match the child's ID in the fake server. I'll add the imports for the two terminate activities and the fragment.